The international discount card mapper still calls the loyalty card template interactor and the UUID provider by their old method names, which have been renamed elsewhere. The mapper no longer compiles against them. It should use the current API so the search request build works again, with its behaviour unchanged.

Inside the map over passenger.discountCards, the mapper looks up each card's template through discountCardDTOMapper.loyaltyCardTemplateInteractor and blocks for the value. When the template is route based and the passenger is not anonymous, it builds a RouteBasedDiscountCardDTO with a fresh id from discountCardDTOMapper.uuidProvider. Otherwise it builds a StandardDiscountCardDTO from the card's id, the template code and the card number. The template lookup and the id generator are being renamed to getCardTemplate and generateUuid, so the calls here have to follow. I keep the call sites as they are and only change the method names. Adding aliases on the interfaces would leave two names for the same operation.

The blocking toBlocking().value() stays as it is, and so does the branching on isRouteBased and isAnonymous. Other callers of the old names, and any test mocks stubbing getTemplateByCode or generate, probably need the same rename. That still needs a project-wide look. A test should check two things: a route-based card for a non-anonymous passenger gets the generated UUID as its first field, and an anonymous passenger gets the standard DTO with the template code.